The settlement screen test for a manager invoicing one of their sales currently waits for an "Издадена фактура № " confirmation text. That check is wrong or fragile. The test should instead confirm that the chosen sale got an invoice number and dropped out of the list of uninvoiced sales, while the seed sale stays uninvoiced.

Right now the test clicks the second toggleable node, which is today's sale, and presses "Издай фактура". It then waits for the text "Издадена фактура № " and asserts that secondSale.invoiceNumber is not null. This ties the test to a confirmation message that the screen may no longer show, or may show only briefly. It also says nothing about how the list of uninvoiced sales reacts. What matters to the user is that the invoiced sale leaves that list.

I plan to replace the text wait with a compose.waitUntil, with a 15_000 timeout. Its condition requires both that secondSale.invoiceNumber is set and that no node contains "Продажба ${secondSale.number}" as a substring. Folding the invoice-number check into the wait makes the separate assertNotNull redundant, so I'll drop it along with its import. The assertNull on the seed sale's invoiceNumber stays, so the test still proves only the selected sale was invoiced.